The login screen gives a new driver no way to reach registration. The only way out of the form is "forgot password", so someone without an account is stuck at LogIn. Tapping the sign-up text on the login screen should open the registration screen.

Right now LogIn looks up emailEdt, pwdEdt, the enterInside text and forgetPassword in its setup. The activity itself is the click listener for these, and onClick switches on the view id. The forgetPassword case starts ForgetPassword. Nothing looks up or listens to a signUp view, so a tap on it does nothing. I'll follow the existing pattern: keep a signUp TextView field, find it by R.id.signUp next to forgetPassword, register this as its listener, and add a case that starts SignUp from LogIn.this. A separate anonymous listener would break the one-switch style the class already uses.

The layout probably needs a view with id signUp, and SignUp has to exist and be declared in the manifest. Both still need checking. A Robolectric test should click signUp on LogIn and assert that the next started activity is SignUp, in the same way SplashTest checks for LogIn.